On the driver detail screen, opened from a driver's row in the friends list, the small badge next to the driver's name turns into a different image when I tap "展开" to unfold the details. The badge should look the same before and after unfolding, because a badge that swaps its picture misstates what it tells about the driver.

The view binding for the driver detail screen sets `ivAvatar` to the same view as `imgAutonym`. Whatever the presenter draws into `ivAvatar` therefore lands on the badge beside the name. Unfolding probably draws an avatar into `ivAvatar`, and that replaces the badge. I could skip that write in the unfold path. But the real fault is the alias, and any other caller that touches `ivAvatar` would clobber the badge the same way. So I am pointing `ivAvatar` at `imgDriverQr` instead. I still need to check whether anything relies on `imgDriverQr` keeping its own image once the avatar goes there. The binding has other odd aliases too, such as `tvLevel` on `tvName` and `tvScore` on `tvPhone`. They look suspicious, but they are not this bug, so I am leaving them alone here.

The test should go through the real flow. It opens the friends list under "车友", taps the "王海涛  车队司机" row and waits for the detail screen to show the name and "展开". It then records which resource the badge drawable came from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. After tapping "展开" and waiting for "收起", it asserts the badge still comes from the same resource.